In "Enjoy as DEMO" mode, the generated demo location points can store latitude and longitude strings with long floating-point tails instead of clean coordinates. Every demo point should hold a tidy four-decimal value with a dot separator, whatever the device locale, so displays and checks stay predictable.

Today `DemoDataSource` builds each demo `LocationEntity` by passing `35.6655 + 0.0012 * point` and `139.6942 + 0.0008 * point` to `String.valueOf`. Double arithmetic on these decimal steps does not always land exactly, so some points probably come out with a long trailing fraction rather than the four decimals the constants imply. Anything that shows these strings or compares them to expected values then sees noise. The altitude is already the literal "40.0" and stays as it is.

I'll format both values with `String.format` and `%.4f`. The base values and per-point steps all have four decimals, so rounding to four places loses nothing real and removes the noise. A bare `String.format` would use the default locale and could write a comma as the decimal separator, which would break parsing of these coordinate strings. So I'll pass `Locale.US` and add the `java.util.Locale` import. Rounding the double and then calling `valueOf` would still print through the double's own string form, so it is not a reliable fix. A test should seed the demo data and check the exact latitude and longitude strings for a few points. It should also run under a comma-decimal default locale and confirm that the dot is kept.